The quiz challenge never brings in new quizzes. When the scheduled worker runs, it only looks at quizzes already stored on the device. It drops the expired ones and announces whatever is left. Nothing fetches the quizzes the server has scheduled for the student's class, so a student whose stored quizzes have expired gets no challenge at all. Each run should fetch the student's scheduled quizzes, store them, and announce the next one that has not expired. Tapping the notification should open the quiz screen, and its action button should take the student into the quiz itself. If the fetch fails, the stored quizzes should still be announced.

Right now `ScheduledQuizNotificationWorker.doWork` injects itself and calls `deleteExpiredNotifications` on the repository. It then reads the top stored notification, catching the exception Room throws on an empty table, and posts it. The only source of notifications is what is already in the table. `QuizData`, the API model, is an empty class that the app passes along without reading anything, so even an API response is never stored. That is why nothing new ever reaches the table.

The fix belongs in the repository. I'll give `ScheduledQuizRepository` a fetch that calls `scheduledQuizApi.fetchQuizData` with an empty request body from `AppUtils.toRequestBody`. It reads `data.notifications` and saves the list through the DAO when the list is non-null. For that, `QuizData` has to become a real data class holding a nullable list of `ScheduledQuizNotificationModel`, marked `@Keep` so its fields survive minification. The worker calls the fetch first, wrapped in `runCatching`. A network or parse failure then falls through to the existing delete-and-announce path, so whatever is stored still gets shown. I considered fetching from the main screen when it schedules the work. Doing it in the worker means every periodic run refreshes, which is the point of the feature.

`ScheduledNotificationLocalDataSourceImpl.saveNotifications` launches the Room write on the IO dispatcher and returns without waiting. If the worker saves and then immediately queries the top notification, it can read the table before the insert lands and miss the fresh quiz. I'll change it to `join()` the launched job so the write finishes before the next read. The worker is already inside `runBlocking`, so waiting there is fine. Other callers of `saveNotifications` now also wait for the write to finish, and I should check that none of them rely on it returning immediately.

A few edge cases. A null `notifications` list saves nothing. A fetched set where every quiz has expired still ends with no notification, because the delete runs after the save. Expired leftovers from earlier runs are still removed. Existing quiz ids could collide with fetched ones, and the DAO's conflict strategy decides that case, so I need to check it. The test server needs to answer the fetch endpoint with a quiz for class 10; that probably needs adding in the test setup.

The test should seed the table with one already-expired quiz and sign in as a class 10 student. It then runs the scheduled work once and expects exactly one notification. That notification should be titled "Today's challenge" with the text "Daily quiz for class 10", which can only come from the server. Following its content intent must open `ScheduledQuizNotificationActivity` showing that same text as its quiz title. Clicking `btnQuizAction` must start `QuizNotificationActivity`. The old helper that seeded a valid future quiz goes away, because the announced quiz must now come from the fetch.